The notice webview screen has some needless clutter. Its background fetch stores the response in a throwaway local variable before returning it, and the Realm lookups for the user and the cached notice carry casts that add nothing. This is a cleanup pass across the app to make the code easier to read. Behaviour must not change.

Right now fetchContent builds a Jsoup request to the query endpoint. The request carries the user, a token from AuthTokenHelper.createToken, the "tb" action and a 30 second timeout. The code assigns the page's string form to responseText and then returns that variable on the next line. I can return the chained expression directly. The IOException branch still prints the stack trace and returns null, so callers see the same results.

In the setup code, realm.where(User.class).findFirst() and the ThongbaoCache query are already typed to their model classes by the generic query, so the explicit casts are noise and can go. The null case is unchanged: a missing user would still fail at getUserName, same as before, and I'm not touching that here. Nothing else in this file needs to change. The sibling cleanups in other files, such as the accessor renames, are separate. A test should only confirm that the activity loads a cached notice and fetches content exactly as before.